The share-receive screen copies whatever file URI it is handed, even one that points into the app's own data directory, so the app's internal files can end up copied to shared storage. It should refuse such URIs. The screen should also close instead of hanging around empty when storage permission is denied or the incoming intent is not one it handles.

Right now the permission callback only bails out when `intent.getData()` is null. Any other URI goes straight into the copy logic, including a `file:` URI whose path lands inside `getApplicationInfo().dataDir`. When permission is denied, the code logs `PERMISSION_REJECT` and, as its own comment says, never calls `finish()`. When the outer check fails (probably a match on the intent's action or type), nothing closes the activity either, so the user is left on a blank screen. I'll add an else branch there that finishes, and call `finish()` in the denied branch too.

For the URI, I'll only judge `file:` URIs and let other schemes pass as before. Comparing raw path strings is not enough, because `..` segments or symlinks can hide where a path really points. So I'll canonicalize both the URI path and the data directory. I'll match either the exact directory or its path plus `File.separator`, so a sibling like `dataDirX` isn't caught by a plain prefix. If canonicalization throws `IOException`, I'll treat the URI as private and refuse it. Tests should cover these cases: a direct path under dataDir; a traversal path that resolves into it; a sibling-prefix path, which should still be accepted; an untouched `content:` URI; and denied permission closing the activity.